The picture-rotate click listener still turns a remote image's stored URL into its large version through the old image URL helper, which the project is moving away from. For URL-backed entries, the rotate screen should still receive the large-image URL plus the original small URL, now produced by the shared URL utilities.

PicRotateClickListener opens PicRotateActivity. When the PublishEntity is a URL, it puts the large-image URL under "url", built by ImageUrlUtil.toLargeUrl from orignPath, and puts orignPath itself under "smallUrl". Non-URL entities take the other branch and fall back to their stored paths. Other files are already shifting to new helpers, such as FavoritesManager in place of FavoritesHelper. So this call should go through the large-image conversion in com.calbedor.autoclub.common.util.UrlUtils, toLargeImageUrl, and the ImageUrlUtil import should be dropped.

I am only swapping the import and the one call. The extra keys and the else branch stay as they are. Before relying on this, I still need to check that UrlUtils.toLargeImageUrl behaves like the old method for the URL forms orignPath can hold, including odd or already-large URLs. A test should pin down that a URL entity produces the expected large URL under "url" and leaves "smallUrl" unchanged.